The layer-info renderer manager still relies on the old player-config, sink and renderer types. Its siblings, such as the Skottie and Skia managers, and the LiveRendererManager base now use AutoConfiguration, FrameRunner and RendererBase. It should be moved onto the same types so it compiles against the shared renderer API and behaves like the other live renderers.

createRenderer in LayerInfoRendererManager casts the player config to EncodingProfile to get experimentalFlags, wraps a SinkRegistry in a SinkAdapter typed as FrameSink, calls setSource, and stores the result as a LiveRenderer. The base class now reads its settings through AutoConfiguration, types liveRenderer.sink as FrameRunner, and declares createRenderer to return RendererBase. So this manager is out of step with it. I am switching the cast to AutoConfiguration, holding the adapter as a FrameRunner and attaching the source with attach(), the same call the Skottie manager makes, and typing the local renderer as RendererBase.

I keep the eager first update at Duration.ZERO so a frame is ready before any seek. The background and GL context setup also stay as they are. SinkAdapter probably needs to implement FrameRunner now, and LayerInfoLiveRenderer's constructor may need to accept a FrameRunner; both need checking. A test should confirm that creation still yields a first frame and that a seek reaches the sink's trySeek.